Sharing a local file currently goes through a helper that calls FileProvider with an unclear name and without naming the provider authority, so file URIs may not be built correctly. File sharing should produce proper content URIs, and the helper should be usable outside this file.

Today toShareUri parses the path as a URI and returns it as is if its scheme is "content". Otherwise it treats the string as a file path. If that file exists, it asks FileProvider for a URI through a call named `b` that takes only the context and the file. An IllegalArgumentException there is logged through AppLog.error, and null comes back. The name `b` is unclear, and it passes no authority, so the resulting URI depends on something I can't see from the call. The standard getUriForFile needs an explicit authority. I'll pass context.packageName + ".provider", which has to match the provider authority declared in the manifest; that still needs a look.

The helper also becomes public so other callers can share files the same way. I'll update the KDoc to name getUriForFile. The content-URI passthrough, the missing-file null and the exception handling stay as they are. A test should check three things: a content URI is returned unchanged, a nonexistent path gives null, and an existing file under a configured provider path gives a content URI with that authority.